The profile screen's "report a problem" dialog has nowhere to send what the user types. The profile screen already calls a report-submitting routine with the shared snackbar, the auth repository, and the report's kind, subject and description, but nothing in this file files the report yet. A report should become a support ticket tied to the signed-in user and their organisation. The user should then see a snackbar saying whether it was sent.

This file only defines the private NewSupportTicket serializable row, with org, user, type, subject, description and optional reporter name and email. Nothing inserts it. ProfileScreen now closes the dialog and launches submitReport(snackbar, authRepo, kind, subject, description), so I need an internal suspend function with exactly that signature. It should load the current user via UserRepository().me() and insert into the support_tickets table through DealerSupabase.client.postgrest. Keeping the insert in this file keeps the row type private and avoids adding a repository method for a single call.

A missing user and a user without an orgId should both fail with "Not signed in". The reporter email falls back to auth.currentUserEmail() when the profile has none. I wrap everything in runCatching so network or permission errors reach the snackbar, using the exception message or "try again." if there is none, and never crash the coroutine. A test should check that the row carries the user's id and orgId, that the email fallback works, and that both the success and failure snackbar messages appear.